The session stats DAO names the value passed to each impression-recording method `ecpmMicros`. That suggests micro-units. But the value is a plain double bound straight into the `sum_*_ecpm` columns, which the schema declares as REAL, and nothing converts it. Anyone reading or calling these methods could think callers must scale eCPM by a million first. The result would be inflated sums in session stats. The parameter names should say what the value is, a plain eCPM, for banner, interstitial, rewarded, app-open and native impressions. Recorded values must stay exactly as they are today.

Each of the five impression methods does the same thing: `recordBannerImpression`, `recordInterstitialImpression`, `recordRewardedImpression`, `recordAppOpenImpression` and `recordNativeImpression`. It takes a session id and a double, prepares an UPDATE on `segmentation_session_stats` and binds the double at index 1 and the session id at index 2. Then it steps the statement inside `DBUtil.performSuspending`. A comment notes that the addition happens inside the UPDATE, so each change is one statement and nothing is read into Java. The double is only bound and added. It is never multiplied, divided or rounded on the way in.

The problem is the name. `ecpmMicros` says the value is in micros, but the schema validation lists `sum_ban_ecpm`, `sum_itt_ecpm`, `sum_rew_ecpm`, `sum_apo_ecpm` and `sum_nat_ecpm` as REAL with no micros in their names. A double in micros would be an odd choice anyway, since micros usually exist to avoid floating point. Someone wiring a new call site could trust the parameter name and pass a value scaled by a million, and the sums would be off by that factor. Nothing at runtime would flag it. Renaming the parameter to `ecpm` in all five methods removes that trap.

The other option is to make the name true: really take micros and convert in SQL or before binding. That would change stored values and how existing rows are read, and the column names and REAL type point the other way. I want no behaviour change, only an honest name. So the binding stays at index 1 for the eCPM and index 2 for the session id, and the SQL text and the `performSuspending` flags stay untouched. This goes with similar naming cleanups nearby: `InitApi.find` becomes `init` and its body parameter becomes `request`. Elsewhere `database2`, `map` and `z` get meaningful names. It's one readability pass, not a functional fix.

I still need to check the `SessionStatsDao` interface. In Java an overriding method's parameter names don't have to match, so this compiles either way. But if the interface still says `ecpmMicros`, the misleading name survives where callers actually look. That matters more if the interface is Kotlin and callers use named arguments, because those calls use the interface's parameter names. Callers should probably also be checked to confirm none of them actually scales by a million on the strength of the old name. If one does, that is a separate data bug worth raising rather than hiding.

Edge cases are few, since execution doesn't change. The `$completion` parameter and `ImpressionContinuation` type stay as they are. The session id binding is unaffected. I have to rename every use of the parameter inside each lambda, because a leftover `ecpmMicros` reference would fail to compile, which at least makes a missed spot loud. I'll make sure all five methods get both the signature and the `bindDouble` call updated, so none keeps the old name in one place.

A test should pin down the units this rename documents. It should record an impression of a given format with a small eCPM such as 1.5 on a fresh session row, then read the matching `sum_*_ecpm` column and expect exactly that value, not one scaled by a million. The matching impression count should go up by one. A second impression on the same session should add to the sum, not replace it. Running this for all five formats would catch any later change that starts converting to or from micros.